Our activities reach their view binding and view model through base-class fields named `w` and `x`. Code such as `w.stvItemFour` or `x.checkDriverStatus2()` does not say what it refers to, so every screen is harder to read, review and change than it should be. We want these two references to have names that say what they are, `binding` and `viewModel`, in this order-detection screen and in every other activity that uses them. Nothing the user sees or does should change: the same checks, dialogs, listeners and requests.

This detection screen runs a staggered set of checks. Network state sets `stvItemFour`. Location permission sets `stvItemThree`, and on grant it schedules the overlay check. Overlay permission sets `stvItemOne` and then asks the view model to check driver status, and the result observed on `statusLiveData` sets `stvItemTwo`. Around that sit the result panels, the rotating `ivBack` animation, the submit button and the title bar. All of it reaches the layout through `w` and the view model through `x`, both inherited from the generic `BaseActivity<BaseMainBinding, ...>`. The behaviour is fine. The names are the problem: a one-letter field tells a reader nothing, and a method like `showResultDialog` reads as a string of opaque `w.` calls.

The fix is a rename and nothing else. Every `w` becomes `binding`, and every `x` becomes `viewModel`. Those are the conventional names for the two objects the base class is typed on, so they match what people expect. I keep every call, argument and piece of ordering logic exactly as it is, so the detection flow, the text rules in `showResultDialog`, the reset in the submit click handler, and `onActivityResult` behave the same afterward.

The source of the names is probably the base activity's own field declarations, so that is where the rename has to happen. Renaming a field there breaks every subclass at once, so the order-details, complaints-details and register-review-details activities, and any other subclass, must be updated together. One alternative is to add getters or alias fields that sit beside the old names. That would leave two ways to reach the same object, and the short names would keep spreading. A single rename across the project is cleaner, and the compiler reports any place I miss. I still need to look at the base class, and at any base fragments or adapters that use the same pattern, to confirm the declarations and their visibility.

The rename has to be done one reference at a time, not as a blind text replace. `SuperTextView.w` is a nested listener type used by `stvTop.S(...)` in the order-details activity, and it must not change. The method names `m0`, `o0`, `r0` and `i0`, and the `a_2` callback types, are also outside this rename. I also need to check that no subclass has a local variable, parameter or field already called `binding` or `viewModel` that would shadow or clash with the inherited one. The anonymous `Runnable`s and listeners here reach the outer fields implicitly, and a shadowing name would quietly change what they point at.

Layouts and generated binding classes are not affected. The view IDs such as `stvItemOne`, `llStatusTwo` and `includedTitlebar.titleBar` keep their names, and only the field that holds the binding instance is renamed. The view model classes keep their public members, such as `statusLiveData`, `checkDriverStatus2`, `loadOrderAllDetail` and `logout5`.

For verification, the main requirement is that the whole project compiles with no remaining uses of the old fields. For behaviour, a check on this screen should confirm that tapping submit hides both result panels and shows `llStatusOne`. It should confirm that the network, location, overlay and driver-status items get the same states as before. It should confirm that a driver-status error still passes its code into `setItemStatusWithCode`. It should confirm that the overlay result still triggers `checkDriverStatus2` only when the permission is held. Quick manual passes over the other renamed screens, covering the title bars, listeners and initial loads, would show that the rename did not disturb them.